When logging out, local session data is cleared only if the server's logout request succeeds. If the request fails, for example from a network error or an expired token, the user stays logged in locally. Logout should always clear the local session, whatever the server replies.

The logout method in LoginController posts to the logout path through NetworkConst.KJH, with NetworkConst.TOKEN as the "token" header. It passes an HttpCallBack that overrides only onSuccess, which logs and calls exit(context). When the request fails, nothing overrides onFailure, so exit is never called. The local session probably stays in place, and the user cannot get out of a session the server may already treat as invalid.

My fix is to override onFailure as well. It calls super, logs the error message with strMsg, and then calls exit(context), the same as onSuccess. I could instead call exit before or outside the request, but I keep it inside the callbacks so the context is cleared only after the request is done with it. I still need to check that exit is harmless if it runs on a callback thread, and I will update the comment to match the new behaviour. A test should check that exit runs on both a successful and a failed server response.